CommodityDetailBean is declared Serializable, but many of its nested types are not. These include the inner classes for item detail, brand group, tips, comments, video lives, promotions, receiver address and stock/logistics, and the static nested classes for SKUs, spec values, combo products, instruction groups and default units. Serializing a populated bean, for example to put it in an Intent, a Bundle or a cache, fails as soon as it reaches one of these nested objects. The whole bean, with everything it holds, needs to serialize cleanly, and the class-level comment should stop saying otherwise.

Today the outer CommodityDetailBean implements Serializable, and its class comment says openly that several nested types are non-static inner classes that do not implement it. The bean is built to be passed around whole. When any field refers to a GoodsDetail, a BrandGroup, a list of ItemSkuListBean, a Comments object and so on, Java serialization walks into that object and finds no Serializable marker. It then throws NotSerializableException. Declaring the outer type Serializable does nothing for the objects reachable from it, because each class in the graph has to opt in.

The nested types split into two kinds. ItemSkuListBean, its nested SkuSpecValueListBean, ProductTempListBean, ItemInstructionsListFormat with its InfoList, and DefaultTwunit are static nested classes. For these, adding the interface is enough: they hold only strings, numbers and lists of other types that will also be marked. GoodsDetail, BrandGroup, ItemTips, Comments, VideoLives, Promom, DefaultTreceiver and StockLogisticsObj are non-static inner classes. Each one carries a hidden reference to its enclosing CommodityDetailBean. That reference gets serialized too. Since the outer class is already Serializable, marking these inner classes is enough for the graph to go through, and it pulls the enclosing bean along.

I could also make the inner classes static, which is what the code's own mix of static and non-static nested types suggests. That would drop the hidden back-reference and the odd serialized form that comes with it. I won't do it here. The GoodsDetail comment says getFreights relies on reading the enclosing bean's fields, so making it static would change behaviour. Any caller that builds these objects with outerInstance.new Something() would also break. The smaller step is to add the interface everywhere and keep the inner classes inner. I'll rewrite the top-level comment to match: every nested type is Serializable, and several are still inner classes that hold a reference to the enclosing bean.

Some edge cases need care. Lists such as itemCommList in Comments hold ItemComment elements, and nothing here marks that type. Whatever class it resolves to must be Serializable too, or the same exception moves one level down. The same applies to any other element type these classes hold that I am not touching, so I still need to check each one. None of the classes declare a serialVersionUID. Persisted data would then break on later field changes, but that only matters if the bean is written to disk and not just passed in memory. Deserializing an inner class also needs the enclosing bean in the stream, and it will be there because the inner instance references it.

No callers need to change. Marking a class Serializable changes no field, accessor or constructor. If some code currently works around the failure, for example by passing pieces of the bean separately or converting to JSON before putting it into an Intent, it may be simpler now. That can be revisited later.

A test should build a CommodityDetailBean with every nested object present: a GoodsDetail, at least one SKU with a spec value, a combo product, an instruction group with an InfoList entry, tips, comments including a comment entry, video lives, a promotion, a default receiver, a default unit and a stock/logistics object. It should write the bean through an ObjectOutputStream without an exception and read it back. Then it should check that representative fields survive, including one read through an inner class's link to its enclosing bean.